The background hex renderer allocates a 16-float model matrix on every frame and then throws it away straight after. That is wasted garbage in the render loop and misleading to read. The code should be tidied so frames render exactly as they do now.

In render, modelMatrix is first set to a fresh float[16] and then reassigned to the result of Maths.createModelMatrix(LevelQuadInfo.position, 0f, LevelQuadInfo.scale). The first array is never used, so each frame makes a dead allocation that the collector has to clean up. It also suggests the array is filled in place, which it is not. I'll declare modelMatrix at the point where it gets the createModelMatrix result. A preallocated field filled in place would avoid the per-call array that createModelMatrix probably returns. But that would mean changing that helper's signature and its other callers, which is more than this cleanup needs.

Behaviour has to stay the same. mvpMatrix is still a clone of viewMatrix, used only as a 16-float target. multiplyMM still takes model then view in that order, and loadMVPMatrix gets the same values. HexRenderer's render has the same dead allocation and needs the same fix. While I'm there I'll rename its sort list to hexesZCoordsForSorting, since it holds z values. I'll also uncross its vPosition and textureCoords location variables so each name matches its attribute. A test, or a visual check, should show the background quad and the hexes drawing in the same place and with the same textures as before.